Several UI classes pass bare integers to Android APIs, such as setVisibility(0), requestWindowFeature(1), gravity codes and layout-param sizes. Comments next to them exist only to explain what each number means. Readers have to decode these values, and it is easy to pick a wrong one. I want the framework's named constants used in their place, with no change in behaviour, so the code explains itself.

In CtripWheelDatePickDialog, initView makes the sure and cancel buttons visible with setVisibility(0) when positiveText or negativeText is non-null. onCreate calls requestWindowFeature(1) before setContentView. Comments carry the meaning: 0 is View.VISIBLE and 1 is FEATURE_NO_TITLE. I will use View.VISIBLE and Window.FEATURE_NO_TITLE, which have exactly those values, so behaviour is unchanged. That needs an import for android.view.Window. View is already imported.

I will trim the comments rather than delete them. The part about a null text leaving the button at its layout visibility stays. So does the warning that the feature must be requested before setContentView or the platform throws, because both are still true and not obvious. Only the number-decoding parts go.

The same clean-up applies to the sibling V2 dialog and the other widgets that use raw visibility, gravity and MATCH_PARENT/WRAP_CONTENT values. There I will check each constant's value, for example that Gravity.BOTTOM | Gravity.FILL_HORIZONTAL equals 87. Because nothing observable changes, existing UI tests should pass as they are. A test would only need to confirm that the buttons still appear when text is set and that the dialog has no title bar.